LevelData imports Position from a package that the rest of the code no longer uses for it. Other classes now import it from com.joniy.types. Several fields in LevelData also have names that do not match how the values are used: the two tab fields, the base x value, the step count, two of the frame-id arrays and the window colour array. These need to match so that the project builds and callers read sensibly. The stored values must not change.

LevelData is a holder of static tables. It still imports com.joniy.j.Position, while the classes around it (GameScreen, SpriteController, ShareCtrl, PathWalker) now import Position from com.joniy.types. I'm pointing the import there as well. Then I'm renaming fields whose names mislead. activeTab and lastTab become focusX and focusY. baseX, which holds 56, becomes cellWidth, and stepCount (7) becomes rowCount. upFrameIds becomes tileKinds, rightFrameIds becomes skillActions, and windowColor becomes alphaLevels, since it holds the fractions 0.8, 0.5 and 0.8 rather than a colour. baseY, leftFrameIds and downFrameIds keep their names.

I'm keeping the initial values and array contents exactly as they are, so behaviour should not move. The cost is that every reader of the old names has to follow. I still need to search the project for activeTab, lastTab, baseX, stepCount, upFrameIds, rightFrameIds and windowColor and update each use. Because these are static fields, a missed reference fails to compile rather than failing quietly, which makes the compiler the main check. The spriteSheet field swaps in GameScreen and ShareCtrl's reference to LevelData.nodeLayouts probably depend on renames elsewhere, and I need to confirm they line up with this class. A simple test could assert the renamed tables still hold their old values, for example cellWidth is 56, rowCount is 7 and tileKinds is {8, 9, 11, 10}.